The chat screen is meant to freeze its message input while the phone has no network and unfreeze it once the network is back, but no test pins this down, so a regression would go unnoticed. I want a test that opens a chat with no active network, checks that typing is disabled, then restores the network, announces the change as the system does, and checks that typing works again. The service and chat tests also each carry their own copies of the same setup helpers. Those copies should be shared so the new test does not add a third.

The chat tests build their fixture in `openChatWithFriend`. It makes two random numbers with its own static `randomMsisdn`, registers this app and the friend through `AppHost`, and binds the services. It then builds a `Contact` by hand, marked as an app user, and inserts it with `AstroDBOperations.insertAstroContact`. To start `ChatActivity`, it queries the contact back with `AstroQueries.queryContactWithPhoneNumber` and puts that in the intent. The service test's `registerWithFriend` has the same number generator, the same hand-built contact, and the same `pulledWith` loop over the pulled JSON objects. The offline case has no coverage anywhere.

Before adding another scenario, I want the duplication gone, because the new test would lean on the same fixture. I'll put three static helpers in `AppHost`. The first is `randomMsisdn`. The second is `first(objects, key, value)`, which returns the first JSON object whose key has the value, or null. The third is `appUserContact(msisdn, name)`, which inserts the contact as the contacts sync would leave it and returns the row read back from the database. Returning the stored row matters. The chat intent should carry the contact as the app itself would load it, not the bare object the test filled in, so `openChatWithFriend` can put the returned contact straight into `CONTACT_EXTRA`. The helper uses `RuntimeEnvironment.getApplication()`, which is the same application the tests already get from `bindServices`. In both test classes, `pulledWith` becomes a one-line delegation. The service test's other call to `randomMsisdn`, for the unrelated active chat user, switches to the shared one, and its now-unused imports go.

The new test starts by taking the `ConnectivityManager` from the application. It saves whatever `getActiveNetworkInfo()` returns, then uses the Robolectric shadow to set the active network info to null. All of this has to happen before `openChatWithFriend`, so the activity sees no network when it is created rather than only after a later change. It then finds `activity_chat_editText` and asserts it is not enabled.

To bring the network back, I restore the saved `NetworkInfo` instead of building a new one. That puts the shadow back in the state every other test expects. Setting the shadow alone tells nobody, so the test also sends a `CONNECTIVITY_ACTION` broadcast through the app, the way the system announces a change. It then idles the looper with `AppHost.idleFor(0)` so the receiver runs, and asserts the input is enabled. I'm assuming `ChatActivity` already disables the input based on connectivity and listens for that broadcast. I still need to check that the receiver is registered from the activity or the application in a way that a broadcast sent via the app context reaches.

One edge case is the fixture itself while offline. `openChatWithFriend` binds the services and waits up to 10000 ms for the adapter's cursor. If the service refuses to start or query without a network, that wait would fail before the real assertion, so that path needs a look. A second is state leaking between tests: if this test throws midway, the shadow stays null. Robolectric probably resets shadows per test, but restoring the saved value keeps the normal path clean either way.

The test should pin down two things: the input is disabled when the chat opens with no active network, and it becomes enabled after the network returns and the change is announced. It needs `assertFalse`, `ConnectivityManager` and `RuntimeEnvironment` imports. The unused `AbsListView` import can go while I'm here.